Every P2C camera-report test that builds parks, lanes and cameras has to autowire the same four DAOs (park, park config, lane, device) and pass them by hand into the shared test-data helper. Some tests also repeat park setup or raw free-space SQL inline. This boilerplate is copied across test classes and drifts easily. Test classes should get their fixture data without declaring every DAO the helper happens to need, and common setups should live in one place.

Right now AliIoTDeviceServiceImplTest autowires ParkDao, ParkConfigDao, ParkInoutdeviceDao and ParkDeviceDao only so that data() can hand them to the P2cTestData constructor. CarEnexReportTest, ThirdVendorReportTest and DebugServiceImplTest do the same. ThirdVendorReportTest also builds its own Park and ParkConfig to get a fixed vendor park code. DebugServiceImplTest inserts the ice_park_freespace row by hand before creating a fee lane. The cause is that the helper's constructor takes its collaborators one by one. Every new dependency, such as a JdbcTemplate for free spaces, would mean touching every test class.

I'll have P2cTestData take the ApplicationContext and look up its own DAOs and a JdbcTemplate with getBean. The tests are all @SpringBootTest and several already autowire ctx, so this fits. A Spring @Component fixture could also work, but the helper is package-private and constructed per call. Keeping it a plain class avoids making it part of the scanned context. While I'm there, I'll add a lane overload that takes a park code, so the vendor test can use it. I'll also add a feeLane that inserts the 10-of-20 free-space row and builds a v3 lane in the FeeTestData park. CarEnexReportTest's private feeLane and DebugServiceImplTest's inline SQL then go away.

In this test class only the field and data() change; the unused DAO imports go. The behaviour to keep is that each call still inserts a fresh park with a unique "P5"+nanoTime code unless a code is given. The existing tests should pass unchanged as the check that fixtures are built as before.